Several fields and parameters in the bridge code have names that do not match what they hold. For example, the forwarder's PublishMapper is called publishBuilder, and the client factory keeps its StateFlag under the name executor. TlsFactories also exposes cipher-suite and protocol getters with a stray "2" suffix. This makes the code misleading to read and review. Names should describe the objects they refer to. Behaviour must not change.

In PublishForwarder the injected PublishMapper is stored and passed in as publishBuilder. It is only used to call mapToPublish on the bridge entity, the incoming publish and the outgoing hop count. Calling it a builder suggests a construction step that does not exist. I'll rename the field and the constructor parameter to publishMapper. That way it matches the type and the name BridgeSubscriber already uses when it constructs the forwarder.

This is a pure rename. The constructor's parameter order stays as it is, so the call in BridgeSubscriber needs no edit. The timing taken before mapping and the null check that acknowledges a discarded publish stay untouched.

I'm doing the same kind of cleanup in the same pass in other places. In BridgeSubscriber, metricsRegistry becomes totalMetrics, subscriptionMetrics becomes messageLogger, and lifecycle becomes stopFlag. In BridgeClientFactory, registry, interceptor, settings, metrics and executor get names that match their types. TlsFactories drops the "2" from getCipherSuites2 and getProtocols2, so every caller of those two methods has to be updated. I still need to search the project, including tests, for those callers.

There is no new behaviour to test. The existing forwarding and TLS tests should compile and pass unchanged apart from those method references.